The personal-center disclosure list misbehaves when refresh and load-more requests overlap. A late response can be handled as the wrong kind, so the list is cleared or appended wrongly. A stale load-more page can be appended after a refresh. The "end of list" footer can be added more than once. Each response should update the list according to the request that produced it.

Today `loadUserDisclosure` decides how to handle a response by reading the `mAction` field when the response arrives. The existing comment even admits this. If the user starts a load-more and then pulls to refresh before it returns, the load-more response is treated as a refresh: it resets `page` to 0 and calls `list.clear()`. The refresh response may also be handled as load-more. I will capture `mAction` and the requested `page` into finals when the request is built. The callback then uses the captured action for both the page reset and the clear, and I will update the comment to match. Merely reading the field earlier inside the callback would not help, because the field itself is what changes in the meantime.

Capturing the action alone does not stop an outdated load-more from appending its data after a refresh has moved `page`. So for action 1, if the requested page no longer equals the activity's current `page`, I drop the response after `onRefreshComplete()`. Refresh responses are never dropped. Separately, `addFooterView(footView)` runs every time a short page (fewer than 10 items) comes back. I will remove the footer first, so it appears at most once and goes away when a full page arrives.

A test should deliver load-more and refresh responses out of order and check that the list has no duplicates and was not wrongly cleared. It should also check that several short pages in a row leave exactly one footer.